The follow-list presenter sends loaded feed pages and refreshed comment lists to the view's generic result callback, not to feed- and comment-specific handlers. Those results should reach the same feed and comment handlers the fragments already implement, so lists and comments actually update.

Right now FollowListPresenter calls view.onResult(response) in three places: twice after a FeedListResponse arrives (after updating lastId from the last item's timestamp) and once for a CommentListResponse. The fragments implementing RecordContract use onResult(BaseResponse2) to show a toast message, and ProfileMomentsFragment also calls listener.onFourthAction() when the status is 11. Their real list and comment handling lives in onFeeds and onComments, which FollowPagePresenter, FollowFragment and ProfileMomentsFragment are also being aligned to. So these payloads either miss their handlers or probably just become a toast.

I'll route both feed paths to view.onFeeds and the comment path to view.onComments. I'll keep the null-view guards and the lastId handling exactly as they are, and not add a separate adapter. The remaining error and start callbacks in this presenter still need a look against the view contract's onError3 and onStart2. A test should check that a feed response reaches onFeeds, a comment response reaches onComments, and neither reaches onResult.